The ScmCallback subclasses handle results through oddly numbered hooks, onSuccess2 and onError3. The names are unclear and read badly next to the plain callback.onError they forward to. Every callback should override plain onSuccess and onError instead, with no change in behaviour.

HomeRemoteSourceClosure50 overrides onSuccess2 and onError3. On success it gives the caller a fresh empty ArrayList when the data is null or empty, and otherwise passes the data on. On error it forwards to callback.onError. Why the numbered suffixes exist is unclear. I could keep them and add plain aliases in ScmCallback, but two names for one hook invite overriding the wrong one. So I rename the hooks to onSuccess and onError and leave the bodies untouched.

Every override carries @Override, so once ScmCallback declares the new names, each subclass and anonymous callback must follow in the same step or the build fails. That means HomeRemoteSourceClosure142, HomeRemoteSource, PurTemplatePresenter, EditShipOrderPresenter and probably others. I still need to confirm that ScmCallback dispatches to the renamed methods. A test should check that data reaches onSuccess, that errors reach onError, and that this closure still yields an empty list for null or empty data.